The file-sharing service code is very hard to read and maintain because many of the classes it depends on have one- or two-letter names (a, e, p, b_2, a_2 and so on). Two unrelated types can even share a name, such as two different classes called b, or an interface c next to a manager class c in another package. Every class the service uses should have a descriptive name that says what it is, such as the file client, the client pool, the debug flags and the resource strings. Behaviour must not change.

FileShareClient works, but it is hard to follow. It implements c and d, holds a field of type e and one of type a, and builds a qnext.external.services.common.b.c and a qnext.external.services.file.common.a_2. Nearly every method starts with a check on qnext.external.services.file.common.a.a.API_CALL_CLN. Tracing goes through qnext.external.services.a.a.a.traceln. Nothing in these names says that e is the file client, a is the client pool, a_2 is the environment configuration, or a.a is a set of debug switches. The names are also ambiguous. receiveObject takes a b from common.a and a qnext.external.services.common.b.b, and the manager class is written fully qualified partly because c is already the interface the class implements. The sibling classes FileShareConfiguration, FileShareService and ClientGui have the same problem.

My plan is to give the types meaningful names and move the debug tracer into its own debug package. e becomes FileClient, a becomes ClientPool, d becomes ClientFactory and the manager becomes ClientManager. The common.b a and b types become PeerClient and PeerInfo, a_2 becomes ClientConfig, and a.a becomes DebugFlags. b_2 becomes FileServiceResources, p becomes VersionChecker, the layout holder becomes LayoutConstants, and the util destroy helper becomes ObjectUtils. The tracer becomes qnext.external.services.debug.DebugTrace. I am renaming classes only, apart from moving the tracer into the debug package. Package paths such as common.a, common.b and util.e stay as they are, and so do the c and b interfaces from common.a and the class common.a.d. Renaming whole packages would spread much further, and this step is only about naming classes and moving the tracer.

I could keep the short names and add comments or import aliases, but Java has no import aliasing. Comments would not help at call sites like clientManager.addConnection or the casts in parseData. Renaming the types is the only way the code reads clearly where it is used. I am keeping the fully qualified references where the file already uses them, for example qnext.external.services.common.b.ClientManager and ...file.common.ClientConfig. Changing them to imports would be a separate style change and would make this one harder to review.

Every user of the renamed types has to change together. That covers the class declarations and every import in this service. FileShareConfiguration uses FileClient, ClientConfig, FileServiceResources, VersionChecker and Destroyable, and its configurator types get new names too. FileShareService uses ClientManager, ClientFactory, ServerPool and DebugFlags. ClientGui uses the skin base classes and several logic and message types. Any other file that names these classes needs the same update, and the compiler will find those.

One risk is that some code or resource refers to these classes by string name, through reflection, a service descriptor or a properties file. That probably needs a search. Another is that some renamed classes are serialized and sent between peers. VersionChecker and the other data.message types look like candidates. If they are, renaming them would break interoperability with older peers, so I need to check what actually goes over the wire. In parseData, the catch variable e used to share its name with the class e. After the rename that overlap goes away, and the semantics do not change. The calls DebugFlags.init(), ClientPool.start() and destroy(), and the ObjectUtils.destroy calls in closeClient keep the same order as before.

The main test is a clean compile. After that, behaviour should be identical. getIdentification still returns "PLFTCLNT". getName and getVersion still return the resource and version strings. getMinimumSize still returns SERVICE_MIN_SIZE. initializeClient still leaves a FileClient with its network data receiver set and initialized true. I also want a check that a connection through newClientObject still creates the pool and configuration, and that closeClient tears them down without error. If messages are exchanged with older peers, a round-trip test across versions would confirm that the renames do not affect the wire format.